The connection-trace sanitizer has local names that say the wrong thing. In the function that cleans up trace lines, the value with the "iAP tunnel " or "wired " prefix removed is called `byteContext`. It holds the whole line without its prefix, not a byte context. In the error classifier, `lower` is just an alias of the input and is never lowercased. Both names mislead anyone who is reviewing what gets through into shared logs. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The sanitizer checks whether the line starts with "iAP tunnel ". It then strips either that prefix or "wired " and keeps the result in `byteContext`. It works out a prefix to put back on the output, which is empty when neither prefix is there. The stripped text is then checked against ACCEPTED_PHASES. After that it is matched against PROGRESS, and the bytes or available suffix is taken from MFI_BYTES and AVAILABILITY. Last, it is tried against the SAFE_MFI patterns. The value is always the line with its prefix removed, and it is matched against every kind of line. The comment inside the PROGRESS branch already calls it "the prefix-stripped text". So the name `byteContext` hints at a scope it does not have. I'll rename it `unprefixed` everywhere it appears in the function. That matches the wording of the comments and pairs with `prefix`.

`errorCategory` has a similar problem. `val lower = text` makes the later calls look as if they run on lowercased input. Most of them pass `ignoreCase = true`, so that happens to work. But `contains("SecurityException")` and `contains("EOF")` are case-sensitive. Someone reading `lower` could reasonably think those two checks can never match. They can, because the text was never lowercased. I'll remove the alias and call `text.contains(...)` directly. I considered really lowercasing the text and dropping the ignoreCase flags. That would change which inputs reach "permission-denied" and "connection-closed", because it would make the SecurityException and EOF checks case-insensitive. It would not change what the fallback sees, since EXCEPTION_TYPE already reads `text`. That is a behaviour change and not a clarity fix, so I'm not making it.

Edge cases are the same as before, because only names change. A line with neither prefix is still matched whole and gets nothing put back in front. Tunnel lines that fail the phase, progress and MFI forms still return null at the same point. The order of the `when` branches in `errorCategory` stays as it is. So text containing both "timeout" and "closed" is still categorised as "timeout".

The related edits in other files are the same kind of cleanup. The raw keycode numbers in the wheel mappings become named KeyEvent constants. The bare -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. In the version settings, a `builder` that holds HTML becomes `body`. I should still check that none of those keycode names mean a different number than before. Nothing outside these two functions refers to their local names, so no callers need updating.

Tests should fix the outputs in place so the rename is plainly behaviour-neutral. The documented example "wired iap2 mfi rx=0x1234 certificate bytes=608" should still become "wired iap2 mfi rx=0x1234 bytes=608". A tunnel-prefixed line that fits none of the allowed forms should still return null. For `errorCategory`, a lowercase "securityexception" should still not map to "permission-denied" through that check. A message containing "EOF" should give "connection-closed", and an unknown message should fall back to the EXCEPTION_TYPE match or "failure".